PushUtils, the push-notification helper, also carries a general-purpose string emptiness check that only forwards to StringUtils. That blurs what each utility class is for. Push-receiving code should do its emptiness checks through the shared string utilities, and PushUtils should stay limited to push concerns.

Today PushUtils.isEmpty(String) only returns StringUtils.isEmpty(s). In MypushReceiver it decides whether "extras" is attached to the broadcast intent. In JpushMessageReceiver it decides whether extras are appended to the message text. The wrapper adds nothing. It also makes PushUtils a place for string helpers, when its real job is things like returning the JPush registration ID, with an empty string in place of null. I'll remove the wrapper rather than keep it as a deprecated alias. That way there is a single obvious call for an emptiness check.

Since the wrapper delegates directly, behaviour for null and empty extras is unchanged. Each caller needs its import switched from PushUtils to StringUtils, and the comment in JpushMessageReceiver should name StringUtils. In MypushReceiver the JSON parse path still broadcasts without extras on failure. I still need to search the project for any other PushUtils.isEmpty callers so the build doesn't break. A test should check that null or empty extras leave the extra off the intent, while a non-empty JSON object adds it.